The F2 frame tests check steps, heart rate and sleep, but nothing checks the sport-result frame the watch sends when a workout ends. The watch reports its start and end times in local seconds. The app shows the result on the workout screen after it passes through JSON. A mistake in the time conversion, in the field order, or in which getters get serialised would go unnoticed. I want a test that feeds a realistic sport-result frame through the decoder and confirms that the values the workout screen reads come out correct.

The test class already builds frames with `frame(...)`, runs them through `BandD3Decoder`, and picks out the single callback of a given `CallbackMode` with `only(...)`. I want the same pattern for command 0x2E, which should produce a `SportsReult` under `CallbackMode.SPORTS_RESULT_DATA`. The payload is a packed little-endian record, so I build it with a `ByteBuffer` set to `LITTLE_ENDIAN` rather than writing hex by hand. It holds a start-time int, two single bytes, an end-time int, five ints, four shorts and two trailing bytes, 40 bytes in a 42-byte buffer. I give each field a distinct value so that an off-by-one in the parser would show up as a wrong number instead of passing by coincidence.

Time is the fragile part. The watch counts seconds in local time, so I add the zone offset to a known UTC instant before encoding. Then I expect exactly that instant in milliseconds: 1765958400000 for start and 1765960200000 for end. This makes the test independent of the machine's zone only if my offset matches the one the decoder subtracts. I compute it from `TimeZone.getDefault()` at the current moment and truncate it to whole hours. I still need to check that the decoder does the same. If it uses the exact offset, a half-hour zone would break the test. If it uses the offset at the record's date, a daylight-saving boundary could matter too.

I assert on the JSON form instead of the getters directly. The workout screen reads the serialised object, so what matters is that fastjson sees the properties `startTime`, `endTime`, `duration`, `step`, `distance`, `calorie` and `avgHeart` with those exact names. I round-trip with `JSON.toJSONString` and `JSON.parseObject`. That needs fastjson and its `JSON`/`JSONObject` classes on the unit-test classpath, which I still need to confirm in the build config. It also needs the `ByteBuffer`, `ByteOrder` and `TimeZone` imports.

The test should pin down three things. The two times convert from local seconds to UTC milliseconds. Duration, step, distance and calorie come from the right int slots. Average heart rate is the last unsigned byte, 131. I leave the remaining ints, shorts and the 160 byte unasserted for now because I am not sure which JSON names they carry. Their distinct values still guard against field shifting. No production code changes; this only locks in the current behaviour.